The pipe-limits calculation labels its second output as uniaxial tension, and its description lists tension, compression and torsion. The value it actually produces, 1.75 × yield × wall ÷ OD, is a burst pressure, not a tension load. The cross-section yield-load output applies to both tension and compression. Anyone reading the code or its description gets the wrong idea of what each output means. The description, comments and naming should say what each value really is: burst, the tension/compression yield load, and torsion. The calculated numbers must not change.

In PipeDeform_PresTTlimit, once the inputs are checked and OD > ID is confirmed, the code works out the wall as half of (OD − ID). It then stores 1.75 × yield × wall ÷ OD in dblFt_Uniaxial_Bar and writes that to Outputs.get(1). That form is a thin-wall pressure relation in wall over diameter, so it is a burst value. Calling it "Ft_Uniaxial" (tension) is wrong. The next value, dblFc_Uniaxial_Bar, is 0.25 × yield × π × (OD² − ID²). That is yield times the cross-sectional area, and the same load covers tension and compression. The Javadoc's "tension, compression and torsion" wording follows the same wrong reading.

The fix is naming and wording only. I rename the variable to dblBurst_Bar and reword the nearby comment so the OD 10 / ID 8 example describes burst. I also rewrite the Javadoc to list burst, the uniaxial tension/compression yield load, and torsion. I leave dblFc_Uniaxial_Bar and dblTq_Uniaxial_Bar alone, because their names already fit well enough, and renaming Fc would spread the change with no clear gain. The formulas and the output slot order stay exactly as they are, so callers reading Outputs by index see no difference. The output definitions or UI labels for slot 1 are probably set up somewhere else, and they may still say tension. That still needs a look, but any fix there is outside this method.

A test should pin the numbers so the rename cannot quietly change behaviour. With OD 10 and ID 8 the wall is 1, so Outputs 1 is 0.175 × yield and Outputs 2 is 9π × yield. Outputs 0 through 4 should also stay in the same order, with the collapse style string still in slot 4.